The ASF parsing helpers call ParsableByteArray through short, opaque method names such as a(), A(), O(), k(), p(), q() and o(). That makes the GUID matching, byte reading and sized-value logic hard to read, review and check against the format. I want these helpers to use the buffer's descriptive reader methods, with parsing behaviour unchanged, so maintainers can reason about them.

Today AsfUtil reads from the buffer only through single-letter methods. Going by how each is used, a() gives the bytes left, A() reads an unsigned byte, O(n) skips n bytes, k(offset, count, dest) copies bytes into an array, p() reads a little-endian long, q() a little-endian short and o() a little-endian int. Nothing about the logic is wrong. The names just hide what each step does. I map each call to the matching descriptive method: bytesLeft, readUnsignedByte, skipBytes, readLittleEndianLong, readLittleEndianShort and readLittleEndianInt. The one to watch is readBytes, whose argument order differs from k: the destination array comes first, then offset, then count. Swapping those by mistake would compile and quietly corrupt reads, so I check every site. I keep one mapping everywhere rather than adding local wrappers around the odd names, because wrappers would just keep the confusion alive.

Behaviour must stay exactly as it is. matchesGuid still returns false below 16 bytes without reading, and on a mismatch it still skips 15 - i bytes. readClampedLong still turns a negative value into Long.MAX_VALUE. readSizedValue still masks the short and int results to unsigned and returns 0 for other byte counts. The same renaming applies in AsfHeader, AsfPacketReader and AsfExtractor, where field access to b also becomes getPosition and setPosition. Tests should pin down the GUID mismatch position, clamping of negative longs, 0xFFFF reading as 65535, and byte order in readBytes.